The generated data-binding classes for our fragment layouts, the home fragment's binding among them, take the binding component as a plain Object. This applies to the protected constructor, the deprecated inflate overloads and the deprecated bind overload. The inflate overloads also go through ViewDataBinding's inflateInternal helper instead of the public DataBindingUtil entry point. These signatures don't line up with the android.databinding DataBindingComponent API the project uses, which gets in the way of building. The binding classes should declare the component with its real type and inflate through DataBindingUtil, with behaviour unchanged for callers.

Right now FragmentHomeBinding's protected constructor takes an Object _bindingComponent and passes it to the ViewDataBinding super constructor along with the root view and local field count. It then stores llStatusBg and llTopBarBg. The two deprecated inflate overloads that accept a component call ViewDataBinding.<FragmentHomeBinding>inflateInternal with R.layout.fragment_home. One forwards root and attachToRoot, and the other passes null and false. The deprecated bind overload casts the result of bind(bindingComponent, view, R.layout.fragment_home).

The trouble is that these signatures treat the component as an untyped Object. They also depend on inflateInternal. Against the android.databinding library in use, both the super constructor and DataBindingUtil expect a DataBindingComponent. That is probably why these classes don't fit the library. I'll change the parameter type everywhere to the fully qualified android.databinding.DataBindingComponent rather than adding an import, so the rest of the file stays as it is. The inflate overloads will switch to DataBindingUtil.inflate, which is the public counterpart and takes the same arguments in the same order. The alternative is to keep Object and cast at each call site, but that just hides the mismatch and leaves the dependency on inflateInternal. The non-deprecated inflate(inflater) and bind(view) stay as they are. bind(view) already passes DataBindingUtil.getDefaultComponent(), so once the overload is typed, that call resolves directly to it.

Nothing about behaviour should change. The constructor's parameter order stays llStatusBg then llTopBarBg, and as the javadoc notes, this differs from slot order. Whatever constructs this class needs a look to make sure it now passes a DataBindingComponent. The cast in bind still only holds for views inflated from fragment_home. The same change has to reach the other fragment bindings too: FragmentAddressBinding, FragmentApplySuccessBinding, FragmentSetQqBinding, FragmentSetSexBinding and any others. Otherwise the project ends up with a mix of signatures.

A test should inflate fragment_home through both deprecated inflate overloads. It should check that the result is a FragmentHomeBinding with non-null llStatusBg and llTopBarBg, and that the attachToRoot=true overload adds the root to the parent. It should also check that bind(view) on an inflated view returns a binding of this type.